The SKU details coroutine carries redundant casts that hide the real types: skuItems is cast to a raw List before each add, and the billing client's scheduling result is cast to Future only to be compared with null. The code should read cleanly, with identical behaviour.

Inside the loop, QuerySkuDetailsCoroutine validates each SKU, throwing IllegalArgumentException when TextUtils.isEmpty(sku), and otherwise adds a new z2.k_2 wrapper to skuItems through a raw (List) cast. It then schedules q_2 on billingClient.e with a 30000L timeout and a t_2 timeout callback. If that call returns null, it fetches billingClient.d() and passes it to purchaseCallbacks.notifySkuDetails with no details. Neither cast does anything. skuItems appears to already be typed as a list, so the raw cast only defeats generic checking. The Future cast changes nothing in a null comparison, and once it goes the java.util.concurrent.Future import is unused and should go as well. I am dropping the casts instead of introducing typed locals because the values are used exactly once.

The edge cases to preserve are the empty-SKU exception and the null-return path that reports the result from billingClient.d(). A test should check that a valid SKU list still reaches q_2, that an empty SKU still throws, and that a null from billingClient.e still triggers notifySkuDetails with null. I still need to confirm that skuItems's declared type accepts z2.k_2 without the cast.